The quota asks raised during a recording have nowhere to send their replies. They need a gate, measured on the same active-time clock the quota wall uses, so a reply is timed against recorded active time and not against wall-clock time.

RecordingController already keeps a QuotaWallState built on ::activeMs, so the wall measures active recording time. The grace flow is different: its GraceAsker uses SystemClock.elapsedRealtime(). Nothing in the controller yet takes the replies to the quota asks, which ContentBuilder tags as kind 8. I'll add a StateGate from app.gate, built on ::activeMs like quotaWall. If it ran on elapsedRealtime the way graceAsker does, a reply that sits through a pause would count paused time, and the gate would disagree with the wall it belongs to.

I'm exposing it as a @JvmField so it is reachable as a plain field, probably from Java or generated code, without a getter. This is the only file that changes, so I still need to check how StateGate and ContentBuilder's kind 8 handling reach this field. A test should show that the gate's time stops advancing while recording is paused, and that it stays in step with quotaWall.